The external parser fails to start, or gets the wrong arguments, when the executable, temporary input, AST output or copybook folder path contains spaces. The run can also stall if the parser writes a lot of error output. The "Parser: Started" message also reaches clients twice. Runs should work with any path and announce their start once.

Right now ParserRunner keeps a Runtime field and starts the parser with runtime.exec(exec). Here exec is probably one command string built from the executable, tempFile, outputAstFull, copybookFolder and errorThreshold. The single-string exec splits on whitespace, so any path with a space turns into several broken arguments. Only stdout is wrapped in a BufferedReader and read. Nothing reads stderr, so once the OS pipe buffer fills, the child can block and the output loop never finishes. The start message is also broadcast twice in a row, which looks like a plain copy-paste slip.

I'll pass the command to a ProcessBuilder as a separate argument list: the executable, then -i, -a, -c and -m with their values. Each path then stays whole. The builder discards stderr, since nothing uses it, rather than merging it into stdout where it would get mixed into the parsed output. Redirect.DISCARD needs Java 9 or later, which I should confirm for the build. With that in place, the Runtime field and its constructor assignment go away, one broadcast goes, and the old exec string probably becomes dead and needs a look. A test should run the parser with a copybook folder or temp path containing a space and expect the AST to be produced and "Parser: Started" to be broadcast once.